RACCachedResultSet declares that it implements java.sql.ResultSet, but it only covers the older JDBC methods. Compiled against a JDK whose ResultSet carries the JDBC 4.0/4.1 methods (NString, NClob, RowId, SQLXML, typed getObject, the length-less and long-length stream updaters, holdability, isClosed, wrapper support), the class is incomplete and does not build. The same gap exists across the other RAC and timed JDBC wrappers. We want the cached result set to satisfy the full interface so the project compiles again. The new calls should fail with the class's usual unsupported error, not pretend to work.

RACCachedResultSet is a result set held in memory. It implements java.sql.ResultSet directly, and the methods it does not support call throwUnsupportedException(). The class ends with a small nested holder that keeps a timeValue. Nothing in the class covers the methods that JDBC 4.0 and 4.1 added to ResultSet. Against a current java.sql the class is therefore not a complete implementation, and the compiler rejects it. The other wrappers being brought up to date alongside it have the same problem: RACResultSet, RACCallableStatement and TimedPreparedStatement.

The sibling classes each handle the new methods in their own way. The new RACResultSet wraps a live JDBC ResultSet, so it hands every call on except getStatement(), which answers the Statement it was given. RACCallableStatement and TimedPreparedStatement also hand the JDBC 4 calls to the statement underneath them. RACCachedResultSet has no driver object to pass calls to. It holds copied values only, so forwarding is not an option here. I could try to answer some calls from the cache, for example getNString by reading the cached string, or getObject(int, Class) by casting. That would be new behaviour, though, and it would need its own tests and an agreed set of type conversions. The immediate need is to compile. So I am following the convention the class already uses: every new method calls throwUnsupportedException(). Methods that must return something then return a dummy value the compiler needs and that is never reached: null, false or -1.

The obvious candidates for real behaviour are isClosed, isWrapperFor, unwrap and getHoldability. A cached set could reasonably answer these. However, I do not want to guess what "closed" means for this class without checking how close() is handled here. I also do not want to invent a holdability value. Throwing is honest, and it stays consistent with the rest of the class. I will mark the whole block with a short comment saying these methods are not implemented on the cache, so a later reader sees that this was a deliberate choice.

There are some edge cases in the signatures. The type names must not collide with any existing imports. I will fully qualify NClob, RowId and SQLXML as java.sql types, while Reader and InputStream are probably imported already because the class has stream-related methods. The overloads must match the interface exactly: both int and String forms, the length-less stream forms, the long-length stream forms, and the generic <T> T getObject and unwrap. If one is missing, the build fails again. If one is misspelled, it becomes a stray method that implements nothing. I should check against the ResultSet interface that I have covered all of them. updateNClob has the most overloads and is the easiest to get wrong.

Besides this file, the other wrappers need the same completeness so that the whole module builds. That means RACResultSet, RACCallableStatement, TimedPreparedStatement, and probably the RAC statement and connection wrappers as well. Those wrappers still need to be checked.

For tests, the first thing is that the module compiles. Beyond that, a test should call a representative sample on a cached result set — getNString, getObject(int, Class), updateNClob with a Reader, isClosed and unwrap — and assert that each one raises the same SQLException that throwUnsupportedException() produces. That way nobody can later change one of these into a method that quietly returns null without a test failing.